Callers in the app refresh a request made through `Net` by calling `release()` on the `AdCall` they already hold, and each refresh is supposed to send the request again. Nothing currently checks that a second refresh really goes out, delivers its own answer to the observer, and does not throw. Repeated refreshes need to keep working, and that should be pinned by a test against the local content server, using the same kind of service declaration the app uses.

Per the app's own description, `release()` on an `AdCall` sends the call again and the result reaches observers registered with `observeForever`. The risky part is the second send. An underlying retrofit call can probably be executed only once, so re-sending has to start a fresh call each time rather than reuse the spent one. I still need to look at how the `AdCall` adapter handles this. If it reuses the spent call, the second refresh would throw or never answer. Whatever the fix there, this file needs a test that fails if that path breaks.

I want the test to go through `Net.create` and not a hand-built retrofit instance, so it exercises the app's real call adapter. So I'll declare a small service interface inside the test, shaped like the app's retrofit services: a `@POST` method on "api/adSwitch" returning `AdCall<JsonObject>`. It sends to the local content server, which the class already sets up through `AdConfig.BASE_URL_PROPERTY`. Answers arrive on the main looper, so after each `release()` I'll use `awaitMain` until the observed list grows to one, then two. Waiting on the exact count after each step shows that each refresh produces exactly one answer. Finally I'll assert that both answers carry a "code" of 0, so neither one is an error body passed off as a result. The test itself catches a throw on the second refresh, so no separate check is needed.